A gateway connection that reached Ready and later drops keeps counting against the same retry budget it used before it ever connected. After a few drops over a long session the client gives up for good, and the backoff keeps growing. Each drop after a working connection should start retries and their backoff afresh. Separately, cancelling a pairing that is still waiting on its first address should not go on to try the other candidate addresses. It should also leave no socket thread running behind it. Both need tests so they stay fixed.

In GatewaySocket the retry loop compares attempt against the policy's maxAttempts and then waits backoff.delayFor(currentAttempt + 1). That value was captured before the wait. Nothing resets attempt when the handshake succeeds, so a client with maxAttempts = 2 that connects, drops, reconnects and drops again runs out of attempts even though every connection worked. The control dispatcher comes from newSingleThreadContext("gateway-socket"). That gives each socket its own thread, and the thread probably stays alive after the socket is abandoned, for example when a pairing coroutine is cancelled mid-attempt.

For the retry count, I set attempt = 1 at the point where handshakeDone becomes true. A Ready connection then counts as the first attempt, and the next drop gets the full remaining budget. The backoff delay has to read attempt again at the moment it waits, not the earlier captured value, or the delay still grows from the old count. I could have reset the counter in the close handler instead. But only the handshake code knows the connection was really Ready, and resetting on any close would also forgive attempts that never got past the challenge. Because send reads handshakeDone from caller threads, I also mark it @Volatile.

For the thread, I could close the single-thread dispatcher on disconnect. But every exit path would have to reach that close, including cancellation of a half-finished attempt. Using Dispatchers.Default.limitedParallelism(1) keeps the one-task-at-a-time guarantee the control comment relies on, and no thread belongs to the socket at all. I update that comment to say so.

This test class needs two tests. The first pairs with an auto-approving stub, sets BackoffPolicy(baseDelayMs = 1_000, maxAttempts = 2) and reconnects. It then drops every server connection three times, each time waiting for the client to become connected and then to show ConnectionState.Failed, and finally expects it to connect again. Three drops against a budget of two only pass if Ready restarts the count. The second test opens a loopback ServerSocket that accepts and never answers. It builds a PairingManager whose socket factory records each URL it is given, starts pairing on a setup code listing "/a" and "/b", waits briefly and cancels. It asserts that only "/a" was tried and that no thread named "gateway-socket" exists. The second test needs the base64 setup-code helper as well as the decode test, so I lift code out of the decode test to class level.

Edge cases: the polling helper gives up after 200 checks 50 ms apart and reports the current state, which keeps a hung reconnect readable. The silent server must be closed at the end. Elsewhere the pairing screen keeps its in-flight flag set while approval is polled, so a second pairing cannot start meanwhile.